The public `init(int, int)` method on `SectionEntryRing` names its parameters `i` and `i2` and its animator `ofInt`. Callers and maintainers can't tell which value is the start and which is the end without reading the body. Give them clear names so the API documents itself. Behaviour must not change.

Right now `init` sets `currentPercent` to its first argument, then builds a `ValueAnimator.ofInt` from the first argument to the second. It attaches a listener that forwards to `updatePercent`, uses a `DecelerateInterpolator(1.0f)` and a 1500 ms duration, and starts it. The names `i`, `i2` and `ofInt` say nothing about their roles, and the Javadoc has to refer to them as "i to i2". I'll rename them to `startPercent`, `endPercent` and `animator`, and reword the comment to match. This fits the existing `currentPercent` field and is clearer than adding a wrapper or changing the signature.

This is a pure rename, so the order of the two arguments stays the same. Call sites keep compiling, because Java parameter names aren't part of the call. The interpolator, duration and listener stay exactly as they are. No test needs to change. A check that the ring shows the start value immediately and ends at the end value would still pin the behaviour down.